HomeActivity does not build against the rest of the codebase. Two of its imports point to packages that no longer hold those classes: CancelDialogListener and StringUtils. The scanner setup calls two methods on IntentIntegrator whose names are unclear and say nothing about what they do. The key-in access dialog is wired through a field name that KeyInAccessDialog does not use. The home screen needs to compile again with no change in behaviour. The scanner should still open unlocked and silent, and "key in access" should still open the dialog with its result listener.

At present HomeActivity imports CancelDialogListener from com.app.core.ui.home and StringUtils from com.common. Its neighbours in app.home are imported from app.home, and other screens in this cleanup are moving to clearer package and API names. So I'll point both imports at app.home.CancelDialogListener and app.common.StringUtils. I still need to confirm that those classes live there. In openScanner the integrator is configured through d(false) and c(false). The intent is plain: the scanner shouldn't lock orientation and shouldn't beep. I'll use the descriptive setOrientationLocked(false) and setBeepEnabled(false) calls so the behaviour reads from the code, and I'll keep both values false. The capture activity, the source_screen extra and the REQUEST_CODE flow stay as they are.

In the result handling for "on_select_key_in_access", the code assigns an ActionIntentListener to dialog.listener. The dialog's field is probably resultListener, so I'll assign to that, keeping the same listener instance and the same show call. Any other caller that sets that field, and the dialog class itself, still need a check. A quick test should cover three things: openScanner produces an intent with orientation unlocked, beep off and the source_screen extra; the key-in action opens KeyInAccessDialog with a non-null resultListener; and the cancel path still uses CancelDialogListener.